Many scanning activities end onDestroy with the same hand-written null-check, release and null-out block for each of their MediaPlayer fields (success, fail, and in some cases exceed sounds). This duplication should be collapsed into one shared way of releasing a player. That keeps teardown consistent and easier to maintain across screens, including ExceptionLogScanActivity.

In ExceptionLogScanActivity, onDestroy unregisters the receiver, then checks mp_success and mp_fail for null, calls release on each and sets it to null, and finally calls super.onDestroy. Many other activities repeat the same block with small formatting differences, and some have a third mp_exceed player. The logic is identical everywhere, so I'm moving it into a static helper on the existing Common utility class. The helper takes a player, releases it if it's non-null and returns null, so each call site reads mp_x = Common.releaseMediaPlayer(mp_x). Returning null, rather than returning void, lets the caller's field be cleared in the same statement. Java can't null out the caller's reference from inside the method.

Here I add the Common import and replace the two blocks. The order stays the same: unregister first, then release, then super.onDestroy. Passing null must stay a no-op. A test should check that a non-null player gets released and the field ends up null, and that a null input returns null without throwing.